The comment list's pull-to-refresh has three bugs. Pulling up on an empty list crashes the app. A failed comment request leaves the refresh spinner running forever. Once a short page turns pull-to-refresh off, it never comes back, even after a later full page such as a pull-down or sort change. The list should recover in all three cases so users can keep paging.

In onPullUpToRefresh I take the last element of comments and use its id as the paging cursor. Calling get(size - 1) on an empty list throws, and the existing comment already says it assumes a non-empty list. When there is nothing to page from, the sensible thing is to load the first page by passing an empty cursor to loadComments. The code already treats an empty cursor as a fresh first page, so this needs no separate path. The request's onSucceed calls refreshList.onRefreshComplete(), but nothing handles failure. I will override onFailure in the ToastRequest, keep the super call so the toast still shows, and call onRefreshComplete there too.

The mode logic is one-way. When items.size() < pageSize it sets Mode.DISABLED, and nothing ever sets it back. So after a reload returns a full page, the list stays stuck. I will add an else branch that restores Mode.BOTH. Both places that run this check need the branch, or the two paths would disagree. I am assuming BOTH is the mode the list normally starts in; that is worth confirming where refreshList is set up.

A test should cover four things: pull-up on an empty list issues a first-page request without crashing, a failed request stops the refresh indicator, a short page disables refresh, and a later full page turns it back on.